Player movement has fallen out of step with the rest of the game. It still reads control settings by names that the consolidated settings no longer provide. The options screen, the save code and the controller polling now use a single set of names, each declared once under the key it is saved by. It also still uses older names for the key bindings, the actor scale and the companion's firing call. The goal is for movement to read the same keyboard, tilt, on-screen joystick and gamepad flags that the game sets and saves. Then the project builds again, and every control mode responds to the options the player actually chose.

Each frame, the movement update picks its input branches from static flags on Settings. There is a keyboard branch and a combined gamepad/controller branch, which reads the sticks and fires when either axis squared exceeds 0.2f. There is an accelerometer branch and an on-screen joystick branch. Right now it asks for keyboardControl, gamepadControl, controllerControl, accelerometerControl and joystickControl. Settings now declares keyboardMode, platformGamepadConnected, externJoystick, acceleration and onscreenJoystick. OptionsScreen binds its checkboxes to those names, and ParticleGame's two-second polling writes them. So the old names no longer resolve, and nothing else would ever set them anyway.

One fix would be to add the old names back to Settings as extra booleans. I don't want that. The Settings header says each saved value is declared once, and a second flag per setting would drift. ParticleGame, for example, clears externJoystick and platformGamepadConnected on every pass. It turns onscreenJoystick and keyboardMode off when a pad appears. An alias would never see those writes. So movement should read the canonical fields directly. keyboardControl becomes keyboardMode and accelerometerControl becomes acceleration. joystickControl becomes onscreenJoystick. The gamepad condition becomes platformGamepadConnected or externJoystick, which matches the two separate detections in ParticleGame.

The same realignment applies to the other references here. moveSpeed, keyStep and the joystick thrust scale are taken from Actor2.defaultScale instead of Actor.defaultScale. Every companion shot goes through fire() instead of shoot(). That covers the desktop touch shot, the gamepad right stick, the tilt mode's right stick and the on-screen right stick. The keyboard keys come from KeyBindings as spareKeyA for up, spareKeyD for down, spareKeyB for left and spareKeyC for right. Those names are unclear. I still need to check in KeyBindings that each one really holds the key meant for that direction, because a swapped pair would compile and quietly invert steering.

One edge case is the "no key held" check, which must test exactly the same four bindings as the movement checks. Otherwise the velocity collapse fires while a key is held. That collapse is nor().scl(0.001f), not zero, so the facing angle survives. The gamepad branch now depends on flags that ParticleGame resets every two seconds. An unplugged pad should therefore stop steering within about that window. Touch and keyboard stay off afterwards, because the polling only ever switches them off. The achievement bookkeeping around firing, with setGoalValue("notShot", 1) on the manager, stays where it is.

Beyond this file, the renamed fields and classes probably ripple further. SaveManager's load and save keys and the options listeners most likely read the same flags. Anything else that used the old companion method, the old Actor class or the old key binding names needs a look too. So does ParticleGame's screen fields, now optionsScreen and achievementsScreen. I'll search the project for the old identifiers rather than trust the compiler alone, since some may live in reflection or save keys.

A test should pin the mode selection. With keyboardMode set and spareKeyA held, velocity.y rises by keyStep, subject to clamping. With no binding held, velocity length drops to 0.001 and its direction is unchanged. With externJoystick true, or with platformGamepadConnected true, a right-stick deflection past the 0.2f threshold calls fire(), and a smaller one doesn't. With onscreenJoystick set, thrust scales with left stick strength times Actor2.defaultScale. With acceleration set, the companion angle follows the right stick.